After choosing a new door-visit slot for an order, the reschedule screen's change-time label should read exactly the chosen date, a space, and the slot's start time. Today the time handed back from the slot picker is probably a full date-time that screens combine again, so the label can come out malformed, and no test checks it.

The order details flow test picks a free slot and waits for the door-time screen to finish. It then passes that screen's result intent back to the reschedule activity, submits, and checks only that the saved `bookStartTime` ends with a space plus `slot.startTime`. Nothing checks what the reschedule screen shows in `tvChangeTime` between picking and submitting. `ChangeOrderDoorTimeBean.rescheduleTime` is documented as a full `yyyy-MM-dd HH:mm` value, and the old reservation test only used `endsWith` and `contains` checks. That suggests the screens may be joining the date onto a value that already carries one. I am making `rescheduleTime` a plain `HH:mm` value and letting the date come separately from the returned `OrderRescheduledParamVO`.

In the details flow test I assert that `tvChangeTime` equals the returned VO's `getDate()`, a space, and `slot.startTime`, using an exact match. I read the date from the `orderTimeTableParamVO` extra rather than hard-coding it, so the test does not depend on which day the free slot falls on. The reservation-order test needs the same exact checks on `tvServiceTime` and on `rescheduleTime`. The code that builds both labels probably needs a look too, so that each joins the date and the time only once.